The baseline update executor is hard to read and easy to get wrong. Changelog actions appear as bare numbers (1, 2, 3), the digest buffer length is a bare 16, and the parameter names say "insert" although they carry every kind of change: insertSQL, insertOp, insertTable. The local names in the row-existence check also talk about duplicates and deletes, which it does neither. Anyone working on the baseline merge has to decode all of this first. I want the code to say what it means, with the behaviour left exactly as it is today.

Today `execute` takes `insertSQL`, `insertOp` and `insertTable`, although it handles inserts, updates and deletes alike. The merge compares `insertOp == 1` to decide whether to keep the baseline MD5 or the changelog MD5. `writeCheckedUpdate` checks `insertOp == 2` to decide whether to query the database. `writeBaselineEntry` writes only when the op is 1 or 2. The byte arrays that `blReader.readEntry` fills are sized with a literal 16, and one spot carries a comment saying that is the length of an MD5. `rowExists` builds its statement in `stmtDuplicateCheck`, loops over `deleteParamIdx` and reads `rsDelCheck`. Those names do not describe a plain existence check.

Nothing is functionally broken. The cost is in reading: each numeric comparison has to be matched against a convention that lives only in comments. Someone could easily mistake `insertOp` for "is this an insert" instead of "which action". The class already implements `Constants`, so the obvious fix is to refer to named constants there. I'll use `CHANGELOG_ACTION_INSERT`, `CHANGELOG_ACTION_UPDATE` and `MESSAGE_DIGEST_BYTELEN`, and I need to make sure they exist with the values 1, 2 and 16. The changelog executor's 1/2/3 counters and `BaselineDumper`'s 16 have the same problem, so they should use the same constants. A separate enum for actions would be tidier in theory. But the action arrives as an `int` through `IChangelogExecutor.execute` and is stored in changelog data, so plain int constants keep the signature and any stored values unchanged.

For the parameters I'll use `sql`, `action` and `tableName`, and rename them in the interface's declaration and javadoc too, so implementers see the same vocabulary. Renaming parameters in Java does not affect callers or other implementations, so this needs no wider changes. In `rowExists` the names become `stmtExistCheck`, `paramIdx` and `rsExists`, matching the existing `existCheck` string. The similar loop in the changelog executor gets `paramIdx` as well.

While in these lines I'll drop the `(TableInfo)` casts on `getMetaDataMap().get(...)`. They are redundant only if that map is already declared with `TableInfo` values, so I need to confirm that, or type it that way. The same applies to the `(Server)` cast on the server configuration `load()` used elsewhere. If either is still raw, removing the cast will not compile, which at least makes the problem visible.

The edge cases are all about not changing meaning. The constants must equal the literals they replace exactly. Action 1 still keeps the baseline MD5 on a key match. Action 2 still writes an entry only when `rowExists` finds the row. Any other action still drops the key from the new baseline. If `MESSAGE_DIGEST_BYTELEN` were anything but 16, `readEntry` would misread every record after the first, because the baseline format is fixed-width per digest. The header values written by `BaselineWriter` must also stay byte-identical, or existing baseline files become unreadable.

A test should run a sorted changelog against a small baseline and pin down the current behaviour. An insert matching a baseline key keeps the old digest. An update matching a key takes the new digest. An update for a key absent from both baseline and database produces no entry and logs a warning. A delete removes the key. The remaining baseline entries are carried across after EOF of the changelog. Reading back the output with the existing reader confirms the digest length is still right.